The GIF-sharing screens use misleading or clumsy local names for the same idea. In the share activity, the external storage directory path is held in a constant called BASE_URI even though it is a plain filesystem path, not a URI. The save routine also stores the same path in a throwaway variable before using it once. In the related share activity, the same values carry numbered names like baseDir1 and fileName1. The wanted outcome is names that say what the values are, consistent across the sharing paths, with no change in behaviour. This matters so readers don't mistake a path for a content URI.

Right now shareGif and the whatsapp, hike and facebook branches of onClick each declare a final String named BASE_URI. It holds Environment.getExternalStorageDirectory().getAbsolutePath(). They then build sharingGifFile with new File(BASE_URI, FILE_NAME). The value is a directory path handed to the File constructor, so "URI" is simply the wrong word. Sharing code often builds real Uri objects nearby, so a reader could easily assume this is one, or pass it where a Uri is expected. Renaming it to BASE_DIR matches how it is used.

The save routine has a similar small wart. It assigns the external storage path string to filepath1 and uses it exactly once to build myDir under the "ANIMATIO_GIF" folder. I'll inline that expression into the File constructor. The resulting path is the same string concatenation, so myDir and the mkdirs call behave as before.

The sibling activity, SharebsryActivity, has the same pattern in its hike branch and the branch that follows it. There, baseDir1 and fileName1 are used only to construct the File. I'll drop the numeric suffixes to baseDir and fileName so the two activities read alike. Each of these is a local inside its own if block, so there is nothing to collide with. I still need to check that no other local with those names is in scope in those methods before renaming. Every reference to the old names sits right beside its declaration, and I'll update each one.

This is a pure rename and inline. Nothing about which file is written, where it is written, or how it is shared should change, so there is no new behaviour to test. The useful check is that the project compiles, with no stale references to BASE_URI, filepath1, baseDir1 or fileName1 left behind. Any existing share or save flow should also still produce its file at the same location under external storage.